Reading a pack file can go wrong when the underlying stream returns fewer bytes than asked for. File names in the index can come back truncated or garbled, and seeking to an entry can land at the wrong place without any error. Names and entry positions should be read exactly, and a short seek should be reported as a failure instead of yielding wrong data.

When the header is parsed, each file name is read with a single `dis.read(contentBuff)`. That call may return after filling only part of the buffer, and the return value is ignored. The rest of the byte array then stays zero and the `UTF-8` name comes out wrong. Every later read is also misaligned. `readFully` either fills the whole buffer or throws, and the existing catch already handles exceptions, so I use that. Later in the file, locating an entry calls `dis.skip(start)` and ignores how many bytes were actually skipped. That method too can stop short, so the returned `len` would be applied from the wrong position.

I switch to `skipBytes` and compare its result with `start`. A short skip returns -1, which the callers probably already treat as "not found or error"; I still need to check that they all do. I keep the same return convention rather than throwing, so the contract stays unchanged. Tests should use a stream that delivers data in small chunks. With it, names must still parse correctly, and seeking past the end must return -1.